The app can hang when more than one thread uses the local ORMLite database. If one thread is inside a transaction and asks for a DAO while another thread is asking for a DAO whose table has not been created yet, the two can end up waiting on each other forever. Getting a DAO from a transaction, or from background work at the same time as the UI, should never freeze the app. Tables should still be created on first use, including after the Application object is recreated within the process.

Today `getDao` is `static synchronized`. It holds the class lock for its whole body: fetching the helper, checking the static `createdTables` set, running `TableUtils.createTableIfNotExists` and creating the DAO. Creating a table needs a database connection. So a thread holding the lock can wait for a connection that a transaction owns. If the thread that owns the transaction then calls `getDao`, it blocks on the lock. Neither thread can move. The fix is to stop holding the lock across any database work.

I will keep the lock only around `getHelper()`, which is what really needs guarding, because it swaps `helper` when the app object changes. The table check and creation will run outside the lock. Two threads may then both run CREATE TABLE IF NOT EXISTS for the same class. That is harmless, and I will say so in a comment so nobody puts the lock back. The shared set needs to be thread-safe now, so I will use a set backed by `ConcurrentHashMap`.

I will also move that set onto `Helper`. The static set is cleared inside `getHelper` when the helper is replaced. Without the lock, a thread still using the old helper could add a class to the cleared set after the swap, and the new database would wrongly look as if its table exists. With a set per helper, a new helper simply starts empty, so the explicit clear goes away.

A test should have one thread hold a transaction and call `getDao` for a new entity, while another thread requests a different uncreated entity. Both calls must return without hanging. Concurrent first calls for the same class should also both succeed.